The customer and terms fragments each keep their own stored reference to the host activity, set when the fragment attaches. The wiring is duplicated and easy to get wrong, so each fragment should reach its current activity when needed, with no cached copy.

Right now CustomerListFragment declares `private lateinit var host: CustomerManagementActivity` and overrides onAttach only to cast the Context and store it. AddCustomerFragment, TermsListFragment and AddTermsAndConditionsFragment repeat the same pattern for their activities. That field is a snapshot. It is filled once per attach, and the fragment can go on holding it even though the fragment already knows its activity. Replacing it with a getter, `private val host get() = requireActivity() as CustomerManagementActivity`, resolves the activity on every use. It also fails loudly through requireActivity if it is called while the fragment is detached, rather than quietly using an old reference.

I keep the name `host` so every call site in the fragment stays as it is. Each onAttach override goes, and with it the unused Context import. The cast still throws if the fragment ends up inside another activity, the same as before. A test should probably check that the list and add screens still reach their activity's actions after a configuration change recreates the activity.